AdminClient exposes the environment-context key names for the federated user and roles as public constants, yet they are only used inside the class. They widen the public API for no reason. Make them internal, and keep the method's documentation telling callers which keys it reads.

Right now AdminClient declares ENV_USER ("user") and ENV_ROLES ("roles") as public static final fields, each with its own Javadoc. The Javadoc of getServiceCfgsInFederatedMode links to them with {@link}. The constants probably only matter to this class's own reading of the env map, so making them public just commits us to names nobody outside needs. The wider cleanup is dropping unused public surface elsewhere too, such as Service getters and JSONArray overloads. I'll make both fields private under one plain comment, and keep the values "user" and "roles" unchanged.

Private members can't be {@link}ed usefully from public Javadoc. So the method doc has to name the literal keys "user" and "roles", and it should still say the roles are a comma list, because callers fill the map themselves. I still need to check that no other class references AdminClient.ENV_USER or ENV_ROLES. If one does, it should pass the literal strings instead. Behaviour doesn't change, so a test only needs to confirm that a map keyed by "user" and "roles" still resolves the services the user can access.